The shared fragment base class for screens is named RacerQuestionState, which is confusing. Many screens unrelated to any racer quiz extend it, such as wallpapers, settings, feedback and home. The base should get a name that reflects its general role, and every screen should use it, with no change in behaviour.

CarListWallpaperFragment extends RacerQuestionState<RecyclerAdBinding> and imports it from app.controls. The same is true of nearly every screen fragment: DriveMotorFragment, SettingFragment, HomeFragment, FeedbackFragment and others. The name suggests racer quiz state, but the class is really the generic binding-holding fragment base. Readers are misled, and the name sits badly in a package called controls. I am moving it to ui.BaseFragment. I am not adding a second base next to it, because two parallel bases would split the hierarchy. A typealias would also leave the old name around.

Each subclass only needs its import and supertype swapped, and the generic parameter stays as it is. That includes nullable binding types such as SearchFieldBinding? in FeedbackFragment, so the class has to keep accepting a nullable type argument. Overrides like onViewCreated() must still match. I still need to check any remaining references to the old name, including other subclasses. The check is a compile with every fragment resolving the new base, plus a smoke run of the screens to confirm lifecycle and binding behaviour is unchanged.